WyseTest currently builds on EgSnmpGenericTestNew. It should instead extend the standard EgSnmpGenericTest base class, like the other SNMP-based tests, so that the Wyse client uptime measure runs on the common SNMP test framework. The class documentation should say the same thing.

Right now WyseTest extends EgSnmpGenericTestNew. Its constructor calls that superclass and sets the measure count to 1, for the single ClientUptime measure. The class keeps its own state as well, such as the ipMacCacheTime Hashtable. I want it to sit on EgSnmpGenericTest instead. The simplest move is to change the extends clause and update the constructor's javadoc so it names the new superclass. A wrapper or adapter is not worth it for one class.

The risk is in the inheritance contract. I still need to check that EgSnmpGenericTest has a constructor taking the same arguments. I also need to check that every method WyseTest overrides or calls on super exists there with matching signatures, for example whatever collects measures and uses the measure count. Any protected fields WyseTest reads must exist too. Other files probably need matching changes. A test should confirm that WyseTest constructs cleanly and still reports exactly one ClientUptime measure.